Several screens and adapters each carry their own copy of the same AdMob rewarded-ad loading code. That code reads the rewarded unit id from settings, skips a missing id, loads the ad, and stores it or clears it on failure. CastHandler is one of them. The copies should collapse into one shared loading path, so that a fix or tweak to rewarded-ad loading lands once and every screen gets it.

Today CastHandler.loadRewardedAd reads getAdUnitIdRewarded from settings and returns early when it is null. Otherwise it calls RewardedAd.load with a fresh AdRequest and an anonymous RewardedAdLoadCallback. That callback sets rewardedAd on success and nulls it on failure. EpisodeAdapter, EpisodeListAdapter, DownloadTask and the two detail activities repeat this block nearly word for word. So I'm moving it into a small shared RewardedAdLoader.load(context, unitId, consumer). The loader owns the null-unit check and the request. It also hands the consumer the ad on success and null on failure, which matches the old assignments exactly.

Each caller keeps its own policy. CastHandler and the episode adapters always start a load. DownloadTask and the activities still skip loading when rewardedAd is already set. Once the anonymous callback goes away, the AdRequest, LoadAdError and RewardedAdLoadCallback imports are unused. The RewardedAd import stays because the field still needs it. A test should check three things: a null unit id starts no load and leaves the field alone, a successful load stores the ad, and a failed load resets it to null.